The fake media store's sample photos are written into the app's own external pictures folder. The app clears its own folders, so the photos can vanish while the gallery table still lists them. The photos should sit in the device's shared Pictures folder, as they would on a real phone, so the app's cleanup can't remove them.

Gallery builds its SQLite tables at creation and then writes one-colour 120×120 PNGs, one per entry in COLOURS. It writes them into getContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES), which lies under the app's private external folder. The app wipes its own folders, probably when it clears cached or downloaded files. After that, the _data paths in the images table point at files that no longer exist. A viewer reading a photo then fails or shows nothing, and there are no thumbnails to fall back on.

On a phone, MediaStore photos live in shared storage, so I'll use Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead. Unlike getExternalFilesDir, it does not create the folder, so I need to call mkdirs() before ImageIO writes into it. I'll also update the class comment to say where the photos live and why. Since _data just records whatever path is written, nothing else in the provider should need to change, though that is worth a quick check. A test should go through the app's folder-clearing path and then open an image from the gallery. The file named in _data should still be there and decode as a PNG.